When a magazine's contents screen opens, its channel tabs do not reliably match the pages the pager shows, and the channel list seems to be requested more than once. Opening a magazine should fetch its channels once and show tabs that match every page, with the first channel's articles loaded.

Right now onCreate ends by calling loadType(magazineItem.getMagazineId()) after initListener(). I suspect the channel list is also requested somewhere else in the activity's startup, probably onResume or a listener, so the fetch runs twice. Each result then builds a new NewContentAdapter and reattaches mIndicator, which repeats work and can race the first-channel load. I still need to confirm where the other call lives. If it does, I drop the call in onCreate and leave that single path to load the channels.

In the handler that builds the pager, mIndicator.notifyDataSetChanged() runs before initView(mlists). If initView adjusts the views or data the tabs read, the indicator redraws from stale state. I move the notify after initView instead of adding a second refresh. The explicit load of the first channel stays, because opening the pager does not fire onPageSelected for page 0. A test should open DirActivity, check that the tab titles match the channels, and check that the first page has loaded.